The dashboard's periodic refresh ticks start their ad-loading and ad-refreshing coroutines through unclear helper calls (E_2.f, a0_2.e, u()). These reach into the fragment's lifecycle scope from outside. The calls are hard to read and tie this runnable to those helper internals. The ticks should keep the same behaviour, but the fragment itself should own how those loads are launched, so the runnable stays readable and keeps working as the fragment is cleaned up.

Today DashboardRefreshRunnable reposts itself on uiHandler. Kind 0 repeats every 8 s and other kinds every 7 s. In kind 0, with no paused slideshow, an empty list or a list where no slideshow is loading causes a LoadAdsCoroutine to be launched. The default kind launches a RefreshAdsCoroutine and then reposts after 7000 ms. Each launch goes through E_2.f(a0_2.e(fragment.u()), null, coroutine, 3). That is an unclear helper chain, apparently building a lifecycle-bound scope from u(), with a magic flag argument. The fragment is already being moved to lifecycleScope and readable AndroidX names. Because of that, these call sites would break or stay unreadable if left as they are.

I'd rather give DashboardFragment two small methods, launchLoadAds and launchRefreshAds, than rewrite the launch inline here with lifecycleScope. This Java class shouldn't build Kotlin coroutine scopes itself. It also means the choice of scope lives in one place. Once the calls go, the imports of a0_2 and E_2 become unused and should be dropped. The control flow stays as it is: the loading check still calls advanceRotation(null), and the break placement and postDelayed timing are untouched. A test should confirm three things. An empty list triggers exactly one load launch. A list with a loading slideshow triggers none. The default tick both launches a refresh and reposts after 7000 ms.